In the performance 筛选 drawers, a confirmed custom date range can be reopened, and the pickers then accept an end date earlier than the start date shown. They should refuse an end before the kept start, the same way they do during a fresh pick.

When the department popup restores a saved filter and no preset matches, it puts filter?.startDate and filter?.endDate into tvStartTime and tvEndTime and then calls onStartEndDateSelect(). It never sets the startTime and endTime fields, which the date pickers probably use for their order check. So after reopening, the check has nothing to compare against, or compares against stale values, and an earlier end date gets through. The fix is to parse the saved dates with DateTimeUtils.conversionDate2Long and store them in startTime and endTime. I use the existing converter because it already handles these strings, so there is no need to parse the text views back. Null dates stay null through ?.let, and the fields stay empty.

The mine popup has the same fallback branch and needs the same fix. A test should confirm 10th–12th, reopen the drawer, pick the 5th as the end, and check that it is refused. Sharing the calendar-picking helper between tests keeps that test short.